The landing screen no longer builds. Several dialogs and screens it opens have renamed the static members that Java callers use to get their fragment tag or launch intent. The renamed members cover the Our Time cross-sell dialog, the BelviNor dialog, the FenreRex profiles dialog, the RenmeRix onboarding dialog, the survey dialog, the nudge fragment and the RSO activity. The landing activity still calls the old names, so it fails to compile. It needs to use the current accessors so that each dialog is shown, found and dismissed under the same tag it declares, and so that the RSO screen still launches.

Today the landing activity reaches into each dialog's companion for a tag string. It calls OurTimeCrossSellDialogFragment.getTagNameFromCompanion(), BelviNorDialogFragment.getFragmentTag(), FenreRexProfilesDialogFragment.getTagName(), RenmeRixDialogFragment.getDialogTag(), SurveyDialog.getCompanionTag() and NudgeFragment.getTagName(). It builds the RSO launch intent with RSOActivity.newIntent(this). These classes now expose getTAG(), getLogTag(), dialogTag() and createIntent() instead, so the old calls no longer resolve.

The cause is that the declaring classes changed how their constants are surfaced to Java. The getTAG() and getLogTag() forms look like plain property getters. dialogTag() and createIntent() read like explicitly named static functions. I follow whatever each class exposes now. I don't add local string literals or keep compatibility shims, because the tag must stay the single value owned by the fragment. If I duplicated it here, the lookup in dismissRenmeRixDialog could drift from the tag the fragment declares, and findFragmentByTag would quietly return null.

Consistency matters most for the two places that pair a write with a read. RenmeRixDialogFragment is shown under its tag in the onboarding branch and later looked up by the same tag for dismissal, so both sites must call dialogTag(). FenreRexProfilesDialogFragment uses its tag both as the show tag and as the request key for setFragmentResultListener. Both of those must switch to getLogTag() together. Otherwise the listener would wait on a key the dialog never posts to, and the navigateToMatches path would never run. I should also check that the dialog sets its result with that same accessor on its side.

The RSO change is a pure rename of the factory. The intent contents are presumably unchanged, but I should glance at createIntent to be sure it needs only the context and still targets the same activity. For getTAG() on three different classes, I want to confirm each returns its own class's tag rather than a shared constant. Two dialogs sharing a tag would make findFragmentByTag ambiguous.

Beyond this file, other Java callers of the old accessor names probably exist and need the same update. A project-wide search for getTagNameFromCompanion, getFragmentTag, getCompanionTag, getDialogTag, getTagName and newIntent on these classes is worth doing. Kotlin callers using property syntax are likely unaffected.

For tests, compiling is the first gate. Beyond that, the most useful check is that the RenmeRix dialog shown by the landing activity can be found and dismissed by the tag it was shown under. A second check should confirm that a result posted by the FenreRex dialog reaches the listener registered here and navigates to matches. A simple check that the RSO intent resolves to RSOActivity would cover the factory rename.